The intent extra key "INTENT_KEY_DATA" (and "RESULT_KEY_DATA") is typed as a raw string literal in every sender and receiver, including PayActivity. One typo would silently break a handoff such as payment data. Every sender and receiver should refer to one shared definition of each key.

PayActivity currently reads its WeChatInfoRequest with getSerializableExtra("INTENT_KEY_DATA"). Senders and readers elsewhere, such as the DSP adapters, the home fragments, LocationActivity and HomeActivity, repeat the same literal. HomeActivity also repeats "RESULT_KEY_DATA". Nothing ties these strings together. If one is misspelled, the lookup just returns null or the default, and PayActivity would then skip filling in the price. I want the keys declared once in the shared com.belnolio.comon Constants class, which every module can import. Every call site should refer to that one definition. Keeping a private constant per activity would bring back the same drift between files.

The key value must stay exactly "INTENT_KEY_DATA", or intents built by code I don't update would stop matching. The payload types stay as they are: the serializable object for PayActivity, JSON strings for LocationActivity, and ints for HomeActivity. This is only a rename of references, so nothing should change at runtime. I still need to grep for leftover literals, check that Constants defines both keys with the exact old values, and add the import to each file that lacks it. A test should assert that the constant values equal the old strings, so the handoff keeps working.